The enum of audio translation services (OpenAI, Cloudflare, Doubao) is called `Chunk2`. The name says nothing about what it is, so every cast, field and signature that uses it is hard to read. Give it a descriptive name so that code touching audio translation services makes clear what it handles. Behaviour must not change.

The enum `Chunk2` holds the audio translation services, each with a title resource and a default endpoint. `TranslationServicesFragment.initView` passes `Chunk2.class` into the second `EnumSelectionAdapter`, next to the one built from `LocalTranslationService.class`. The name hides the pairing: one adapter is for text services and the other for audio services. I am renaming the enum to `AudioTranslationService`, which matches its sibling `LocalTranslationService` and its own doc comment. The constant names OPENAI, CLOUDFLARE and DOUBAO stay as they are. That matters because `name()` feeds preference keys such as NAME_enabled and NAME_key, and the dialog's lookup by the "service" argument. Stored settings therefore keep working.

This is a pure rename, so every reference has to move together. That covers `PendingTranslation`, `PanelState`, `TranslationOption`, `StateUpdater`, `CheckedChangeAction`, `ClickAction`, `TaskRunnable`, `TranslationServiceDialog` and `PlayerController`, plus comments that mention `Chunk2`. The wrapper returned by `TranslationRegistry.listServices()` also gets a clearer name. I still need to search for any leftover references, including reflection or string uses. A test should confirm the preference keys and the adapter's listed entries are unchanged.